The packet receiver does not work with the standard Gson library the rest of the networking code now uses. It builds its Gson instance and parses packets through unclear, non-standard names that the real library does not have. It also asks the app configuration, not the live connection, whether to report a packet error or drain packets right away. The receiver should parse incoming packets with the same standard Gson setup and CommandPacket adapters as the sending side, and should follow the connection's error handling and direct-dispatch state. Otherwise received packets may not match what is sent, or may not be handled in time.

Right now the constructor of PacketDispatcher2 creates a builder of an unclearly named type, calls a method named c twice to register PacketDeserializer and PacketSerializer for CommandPacket, and calls b to get the Gson object. decodePacket then calls i with the UTF-8 string and the class from PacketType.getTypeById. None of these names exist on the standard library. The new sender builds its Gson with GsonBuilder, registerTypeAdapter and create, so the receiver has to use the same calls. I will switch to Gson, GsonBuilder, registerTypeAdapter, create and fromJson, and register the same two adapters in the same order so both directions handle CommandPacket the same way.

I could reuse the static gson on PacketSender instead of building a second one. I am keeping a per-instance Gson here to keep the change small and to leave the receiver free of any dependency on the sender. The adapter setup is identical, so behaviour should not differ. The two separate registerTypeAdapter calls, one for deserialization and one for serialization, should combine in standard Gson, but a test should confirm it. The run loop calls AppState.config.onPacketError, and decodePacket checks AppState.config.isDirectDispatch before calling listener.drainQueue. Both belong on the connection, so they move to AppState.connection. I still need to check that AppState has a connection field, probably a GameConnection, with those two methods. logUnknownPacket reads Gdx.a, which becomes Gdx.app. The u() call on it stays as it is, and it still needs a look.

A test should build a plaintext payload made of a 2-byte type id followed by JSON. It should check that decodePacket produces the right BasePacket subclass with the session id set. It should also run a CMD packet through PacketSender.encode and back through the receiver to pin the CommandPacket round trip. Finally it should check that the packet is drained on the receiving thread only while direct dispatch is on.